The local upgrade screen can show the wrong package list or misbehave when a storage scan runs more than once. Each time local update is set up again, another set of receivers is registered, but only the newest one is ever unregistered, so older ones linger and fire duplicate events. Overlapping scans also write straight into the shared list and map that the screen reads, so a slow scan can wipe or mix in entries from a newer one. The list should always reflect the latest finished scan, and repeated setups should leave only one set of receivers.

Today `localUpdateInit` builds a new `LocalUpgradeReceiver` on every call and registers it along with the battery receiver. The comment there admits that `onStop` only unregisters the most recent instance, so each extra call leaves an earlier receiver registered. Each leftover receiver can react to `ACTION_MEDIA_SCANNER_FINISHED` and start another scan, which is how overlapping scans arise. The scanning method then calls `clear()` on `mPackageList` and `mListMap` and fills them row by row from the MediaStore cursor. Meanwhile the handler, on `STATE_SDCARD_SCANNED`, works from the `packageInfo` array it was handed and reads the same shared collections for lookups.

That gives two faults. The receiver leak causes duplicate scans. The shared collections are mutated in place while another scan, or the UI, may be reading them, so one scan's `clear()` can empty the list under a newer scan's results. The displayed names can then stop matching what `mListMap` resolves.

For the receivers, I unregister the previous `mLocalReceiver` and `mBatteryInfoReceiver` before creating new ones, whenever `mLocalReceiver` is non-null. Both calls sit in a try/catch that only logs. That matters because `onStop` probably unregisters without nulling the field, so the next init would otherwise throw on an already-unregistered receiver. One limitation: the two calls share a single try, so if the first throws, the battery receiver is not unregistered in that pass. I still need to check what `onStop` does to be sure they stay paired.

For the scan, I could wrap every access to the shared collections in a lock. But the handler and the adapter read them in many places, and a long cursor walk under a lock is worse. Instead the scan builds a private `ArrayList` and `HashMap` and returns through one synchronized helper. That helper records the resulting array, list and map as the latest published scan. On `STATE_SDCARD_SCANNED`, under the same monitor, the handler checks that its `packageInfo` is the same array instance as the latest published one. If so, it swaps `mPackageList` and `mListMap` to that scan's collections. If not, it stops there, because a newer scan has published and will deliver its own event. Every return path goes through the helper: factory mode, a null cursor, the exception branch and the normal sorted result. That way no caller receives an array that was never published. Sorting moves to the local list, and lookups still go by name through the map, so adapter positions keep matching the sorted order.

The identity check relies on each scan returning its own array. The main path allocates a fresh `String[]`. For the early returns, I should confirm that `packages` is created per call and not held in some shared constant. Otherwise two empty scans could share one instance and an older event might be accepted. That would be harmless only because the contents are equal. The `break` inside the synchronized block leaves the switch, so the no-package tips and layout updates are skipped for the stale event, which is intended.

A test should call `localUpdateInit` twice and then stop, and assert that no receiver stays registered and that a single scanner-finished broadcast triggers one scan. It should run two scans, deliver the older one's scanned message after the newer one has published, and check that the list and map still hold the newer results. It should also cover the factory-mode and null-cursor paths, where the list becomes empty and the no-package tip appears.